The shared weather condition binding has had its view fields renamed. For example, the progress bar, recycler view and section layouts now carry their new names. DailyCard still uses the old names, so it no longer compiles against the binding. Update the daily card so it builds again and keeps its behaviour: tint the loading indicator, show the hour/day section, hide the other sections, and pick between loading and list.

DailyCard reaches into WeatherConditionBinding in two places. In H it tints the indeterminate drawable of the progress bar with the primary text colour. In I it makes the hour-or-day layout visible and hides the try-again and overview layouts. It then grabs the progress bar and the recycler view to decide, from v(forecastData) and whether state is 1, whether to show loading or the list. The binding's fields now follow a prefix style: progressBarLoadding, rvHourOrDaily, divHourOrDay, divTryAgain and divOverview. The old names no longer resolve. HourlyCard and OverviewCard share this binding and are being moved to the same names, so I only repoint the references here.

I keep the existing casts to ContentLoadingProgressBar, ConstraintLayout and MyRecyclerViewForClick, and I leave every condition unchanged. This is a rename only. The misspelling in progressBarLoadding is the binding's actual field name, so I match it rather than fix it locally. A compile against the updated binding is the main check. Beyond that, a check that the daily card still shows the hour/day section, hides the overview and try-again sections, and shows the progress bar when state is 1 would confirm nothing shifted.